The nickname dialog lives in a static field that is created once and never cleared. After it is dismissed, or its activity goes away, the fragment and its views stay referenced forever, keeping the old activity in memory. A dismissed dialog should be released. The next request should get a fresh dialog.

Today `ModifyNicknameDialog.editDialog` is eagerly set to a new instance in its static initializer, and `getInstance()` just returns it. Once the fragment has been shown, its fields such as `etNickname`, `tvEnsure`, `window` and `mContext` point into a view hierarchy tied to an activity. Because the static field never lets go, that activity cannot be collected after the dialog is dismissed or the activity is destroyed. I want to keep the shared-instance contract callers rely on: every caller gets the same fragment, and a newly set listener replaces the old one. So I'll create the instance lazily in `getInstance()` and null the field in `onDestroy()`. The reset only happens when the field still points at `this`, so a newer instance is not wiped by a stale one finishing late.

The doc comment needs to say the instance is shared only until it is destroyed. In `StudentTest`, after confirming the nickname, I'll idle the main looper so the dismissal runs through `onDestroy`. Then I'll assert that `getInstance()` returns a fresh dialog whose `etNickname` is null, proving the old views are no longer held.